WidgetActions still builds its content-provider URIs through the old MultiWidgetUris holder. The rest of the multi-widget data layer is moving to a single contract class: the rating widgets and the button state updater now get widget URIs from it. WidgetActions should use the same contract for the CYVA LOR page URI and the questionnaire URI. That way there is one source of truth for provider URIs, and the old holder can eventually go away.

WidgetActions builds URIs in two places. One loads a page through a QueryCursorLoader, using a URI from MultiWidgetUris.getCyvaLorUri with the pageUri passed twice. The other is buildQuestionnaireUri, which calls MultiWidgetUris.Questionnaire.getUri with a path level and the screenId, widgetId, questionId and optionId params. Other callers such as RatingWidget, AspectRatingWidget and ButtonStateUpdater now go through MultiWidgetContract, e.g. MultiWidgetContract.WidgetTable.getWidgetIdUri. So this file is one of the remaining places still tied to the old holder. I'll switch the import to MultiWidgetContract and point both call sites there: getCyvaLorUri becomes a static on the contract, and the questionnaire builder moves to MultiWidgetContract.QuestionnaireUri.

The arguments stay exactly the same, so both builders must produce the same URIs as before. Otherwise the provider's URI matcher will stop routing these queries, the page loader will come back empty, and questionnaire updates will silently do nothing. I still need to confirm that the contract's methods have matching signatures and path layouts. I also want to check whether other code still uses MultiWidgetUris before assuming it can be deleted.

A test should pin down the built URIs. Given a fixed pageUri, the CYVA LOR URI should equal the old output. The questionnaire URI, built from a sample set of params, should also match, and both should resolve to the expected match codes in the provider.